The explosion effect class, and the background layer it creates, use names that say nothing about their purpose. The level scene is held in a field called game15 (game14 in the background layer), and the animation position is an int called frame3, which the background layer also reads. Anyone reading or debugging the explosion and its reveal has to work out what these mean. The constructor also casts a value to LevelScene when it already has that type. Clear, consistent names are wanted, matching the other sprite classes. The explosion's behaviour must not change in any way.

The explosion effect keeps a LevelScene reference named game15 and a frame counter named frame3. The counter starts at 0. Each draw call from case 0 to case 10 draws one of the explode_01 to explode_11 bitmaps, centred on centerX and centerY, and then increments the counter. Case 11 increments it to 12 and then draws the level background through the blast clip. Case 12 draws the same clipped background on every later call. The scene reference is used for bitmap lookups, for tickCount, for the level number that picks the background image, and for physicsWorld.dart.currentBall, whose outline is cut from the clip. The constructor also does game15 = (LevelScene) game, which casts a parameter that is already a LevelScene.

None of this is wrong in behaviour. The trouble is that the numbered names suggest a meaning they do not have. A reader could easily take game15 to be tied to a particular level, or frame3 to be one of several frame fields. In the sibling classes the same kind of reference is game14, game6 and game8. I want one name for "the scene this sprite lives in" everywhere. I am choosing scene, because that is what the type is. For the counter I am choosing frameIndex, because SparkSprite already uses that name for the same kind of counter, so the two animations will read alike.

frame3 is package-visible, not private, and BackgroundLayer2 reads it in isValid to drop itself once the explosion reaches 12. Renaming it therefore forces a matching edit there, and I will rename BackgroundLayer2's own game14 to scene in the same pass. BgClipLayer and SparkSprite have the same pattern (game6, game8), and BgClipLayer's owneri parameter is clearly a typo for owner. I will clean those up together so the set of sprites is consistent. The other classes that build an ExplosionEffect or touch frame3 probably need a look too. The compiler will catch any reader I miss, because the old field name will no longer exist. The comments that mention frame3 or game8.tickCount need updating as well, or they will point at names that are gone.

I considered a bigger tidy-up, because the code invites one. The eleven near-identical cases could be a lookup table of drawable ids. The seven-way background choice by level/10 appears in cases 11 and 12 and again in BackgroundLayer2 and BgClipLayer, so it could become one shared helper. I am deliberately not doing that here. Mixing a rename with restructuring makes the change hard to review. Any slip in the case order, or in the rule that levels outside 0 to 69 draw nothing, would be a real change in behaviour hidden among the cosmetic edits. The tickCount handling in case 12 also deserves its own careful look, separate from renaming.

The edge cases are simply that every access keeps its meaning. tickCount++ guarded by counted in buildHitArea, tickCount-- guarded by counted in case 12, and the isValid comparison with 12 must all still refer to the same objects and values. Dropping the cast does not change which object is stored. Since the field and the parameter share a type, scene = game is exactly equivalent.

A test should pin down frame progression. A fresh effect has frameIndex 0. After eleven draws it is 11. After the twelfth it is 12, and further draws leave it there. BackgroundLayer2.isValid should be true before the twelfth draw and false after it. It should also record tickCount before and after the effect's lifetime, so that any later refactor of that logic has a fixed baseline.